The loyalty GraphQL service in the legacy loyalty data layer does not build against the project's current libraries. Its imports point at RxJava 1-style Single and Function, a bare apollo ApolloResponse, an unrelated `toSingle`, and an old package for LoyaltySummaryQuery. It should compile and return RxJava 3 Singles from Apollo 3 queries, so the loyalty summary can load again.

Today the service imports `Single` from `rx`, `Function` from `rxfunctions`, `ApolloResponse` from a top-level `apollo` package, and `toSingle` from `android.support.v4.media.session`, which has nothing to do with GraphQL. LoyaltySummaryQuery now lives in `com.valralor.android.data` and implements Apollo 3's `Query<Data>`, so the old `loyalty.data` import no longer resolves. The repository, the GraphQL service interface and the core service are moving to `io.reactivex.rxjava3` at the same time, so this implementation has to match their signatures or the override won't compile. I only need to touch imports here. I'll alias Apollo's rx3 `rxSingle` as `toSingle` so the existing call sites keep their name and the body stays as it is.

The other approach is to rename the call sites to `rxSingle`. That touches more lines for no gain. The mapping from response to data still raises InvalidResponseException, and I keep that unchanged. A test should check that LoyaltyMapper drops unknown currencies and throws when loyaltyDetails is null. It should also check that the repository from the app graph rejects negative offsets with InvalidParameterException and returns SessionException when nobody is signed in.